The PCL order screens, meaning the order form and the order summary, have no check that their texts are laid out apart. Labels that overlap or crowd into each other would go unnoticed in the UI tests. Those tests should fail whenever rendered texts on these screens collide, the same way other screens are checked.

Today PclOrderTest opens PclOrderCreationFragment, waits for "Adult" to appear and idles 1100 ms before tapping the validity container. Later it reaches PclOrderSummaryFragment, idles again, then clicks "Pay by card". Nothing in these steps looks at layout, so texts drawn on top of each other would still pass. The other test suites use a shared AppRun helper, assertTextsApart, which takes a root view. I'll import it here and call it on the top fragment's view at two points: after the form settles and after the summary settles. In both places the idle(1100) has already run, so layout and rendering have finished.

Calling it before any interaction checks each screen in its default state. Some other suites are marked @GraphicsMode(NATIVE), so this class may need the same annotation for real measurement. I still need to check that. The tests should prove that both PCL screens lay out with no overlapping texts.